SyncForaIr20Fragment no longer compiles against its current dependencies. It builds the tutorial argument through the companion object instead of constructing a TutorialArg. It also reads the view model's data history as a property, which no longer resolves. The fragment should build again and still show the sync tutorial and observe the glucose history as before.

Today the fragment calls showTutorial with TutorialArg.Companion(model, key), which only resolves if the companion object itself is invocable. It also reads vm.dataHistory as a Kotlin property. Both forms probably expect TutorialArg and the view model to expose those exact Kotlin shapes. Judging by the neighbouring fragments, those classes are now reached through plain constructors and explicit getters: viewModel.getDevice() and the validator's get…ValidateMsg() calls replace the old property reads. So I construct TutorialArg directly with the same model and the same concatenated key. I also switch to vm.getDataHistory(). I am not introducing wrappers or extension properties to keep the old syntax, because the rest of the codebase is moving to the call form.

The null-safe call on the history stays, since the comment says it may be null before the device is ready. The mDevice!! usages remain unchanged. I should still grep for other TutorialArg.Companion and dataHistory usages. A useful check is that the tutorial shows with the DEVICE_DETAIL+model+SYNCHRONIZATION key and that history items reach onReceiveBloodHistory.